The console test and the engine test each carry their own copy of the code that types a line into a text pane and presses Enter. Suite tests likewise repeat the Run > Suite steps. I want one shared helper so the typing logic stays in one place and does not drift.

Right now ConsoleTest.type first waits until the console has bCanGetInput set and bInputAvailable cleared. It then goes onto the EDT, puts the caret at the end of the document, calls replaceSelection with the line and dispatches a KEY_PRESSED VK_ENTER event. EngineTest has a private type method that does the same EDT work on any JTextComponent, without the wait. The steps are identical, so I'm moving them into a static typeLine on ProgramFixture that takes a JTextComponent, since PTDConsole is one and so is the suite display's TestcaseOutput.

ConsoleTest keeps its own type wrapper because of the console-specific wait, which the engine caller doesn't need. The wait stays in the test and the shared helper only does the typing. With that done, the KeyEvent import in both tests becomes unused and has to go. The tests should still pass without any change, since the behaviour is the same, including the "hello Ada" input case.